Passwords with stray leading or trailing spaces behave inconsistently. Sign-up and login trim them, but changing a password in ChangePasswordActivity does not, so a keyboard-added space can make re-authentication fail or store a password that later logins will never match. Password handling should treat whitespace the same way everywhere.

In ChangePasswordActivity, the current-password field is used as-is when I re-authenticate through ParseUser.logInInBackground with the current user's username. After that login succeeds, the new-password field goes straight into setPassword, again untrimmed. The login and registration screens are moving to trimming both the email and the password. If this screen keeps the raw text, a password saved with a trailing space could never be matched by a login that trims it. In the other direction, a user whose stored password was trimmed at sign-up would fail re-authentication here just because the keyboard added a space.

The simplest consistent fix is to call trim() on both fields exactly where they are read, matching the other screens. I don't want a separate normalising helper for just two call sites. isValid() probably still checks the untrimmed text, so it needs a look: an input made only of spaces could pass validation and then become an empty password. A test should enter the current and new passwords with surrounding spaces and check that re-authentication succeeds and that the saved password is the trimmed value.